After the user answers the location permission prompt, the activity decides whether to fetch the last location by looking only at the first result. That result may not be the one that matters. Location should be fetched exactly when the permission check used elsewhere in the activity passes, so the two cannot disagree.

Right now onRequestPermissionsResult, for PERMISSION_ID, calls getLastLocation only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The doc comment on requestPermissions claims that index 0 is coarse location because results come back in request order. That couples the callback to the order of the requested array. If only one of the requested permissions is granted, or if the array is ever reordered, the callback can disagree with checkPermissions. The result is either a skipped fetch or a call to getLastLocation without the permission that method expects.

Instead of indexing further into grantResults, I'll call checkPermissions() again. It already asks the system for the real current state, and it probably matches what getLastLocation relies on. An empty grantResults, for example after a cancelled dialog, then falls through to the actual permission state. I'll drop the ordering note from the comment and keep the one about request code 44. A test should cover partial grants: the fetch happens if and only if checkPermissions() returns true.